In the WMS layer list, deleting a layer and then undoing the delete from the snackbar leaves the badge/title count out of date, so the count no longer matches the layers shown. Separately, when list rows are rebound, a row's opacity slider can behave as if the user moved it, which can wrongly change layer opacity. Both should stay accurate.

When a layer is deleted, the handler removes the pair from getItemList(), saves preferences and calls notifyDataSetChanged(). The undo action in the snackbar puts the pair back at its old position the same way. Neither path tells the surrounding UI that the count has changed, so the badged title keeps the old number. An onResetBadgerTitle() hook already exists, so I call it right after notifyDataSetChanged() in both the delete path and the undo path. Recounting from the list each time is simpler than adjusting by plus or minus one.

For opacity, binding calls seekBarOpacity.setProgress() while the listener from the row's previous binding may still be attached. Recycled views can then fire that stale listener and write a value to the wrong WmsItem. I clear the listener before setProgress() and attach the new one afterwards. Tests should check that the title count drops on delete and returns after undo, and that scrolling or rebinding rows leaves every layer's opacity unchanged.